The wizard summary presenter does not compile. It refers to the profile-loading listener and the Randstad alert dialog listener by names with a `$` in them, and the Java source cannot resolve those names. The presenter should build and keep acting as both listeners, so the wizard summary screen still loads the candidate profile and handles dialog actions.

Right now the presenter imports `MyProfileInteractorContract$OnGetCandidateBaseMyProfileListener` and `RandstadAlertDialogInterface$OnRandstadDialogListener` and names them the same way in its `implements` clause. In source code, javac reads `$` as an ordinary identifier character. So it looks for top-level types with those exact names. These listeners are most likely nested interfaces inside their contract types, so those lookups fail.

I could import each nested interface directly through its dotted path. Instead I import the enclosing types, `MyProfileInteractorContract` and `RandstadAlertDialogInterface`, and qualify the listeners in the `implements` clause. That matches how the sibling presenters (summary edit, salary calculator, CV builder preview, salary results) are being fixed. It also keeps clear which contract each callback belongs to.

Only type references change. The callback methods and the fields `view` and `candidateBaseDto` stay as they are. The presenter still references `WizardSummaryContract$Presenter` and `WizardSummaryContract$View`. Whether those resolve depends on how that contract is declared, which I still need to check. The check that matters is that the module compiles and that the presenter can still be passed as the listener to `MyProfileInteractor` and to the dialog setup.